The server registry's code is hard to read, and the names it uses mislead. The timestamp of a server's last advertisement is passed around as "age" or "lapse", though it is stored and compared as a last-seen time. The public method that empties the registry is called `close2`, which tells callers nothing, and it should be `ServerRegistry.close()`. Several locals have one-letter names, and one shadows the registry map. I want names that match what each value means, so the expiry logic can be followed at a glance. Behaviour must stay exactly the same.

The registry keeps a synchronized map from server id to entries. Each entry holds an address, an upper-cased uuid, a last-seen time and a max age. The constructor takes that last-seen value under the name `lapse`, and `addServer` takes it as `age`. Both simply assign it to `lastSeen`. In the update branch of `addServer`, a value of -1 means "don't touch the existing entry". Otherwise the value overwrites `server.lastSeen`. The expiry routine later treats the same field as a point in time: it flags an entry when `lastSeen + timeout <= t`, where `t` is the current time in whole seconds. So calling it "age" or "lapse" gets its meaning backwards. A reader would think it is a duration, when it is a timestamp that is probably already in seconds.

I'm renaming both parameters to `lastSeen` so the name matches the field at every step: the log line, the constructor call and the assignment. The -1 sentinel check stays exactly where it is; only the identifier changes. In the expiry method `t` becomes `currentTime`. The comparison itself, including the `<=` and the two `!= -1` guards, stays as it is.

The method that builds the list of uuid/address pairs has its own problems. It declares a local `List<String[]> servers`, which shadows the static `servers` map for the rest of the method. It also uses `it` and `it2` for the two iterators and keeps a separate `address` local that is only used once. I'll call the iterators `serverIterator` and `idIterator` and the result `serverList`, and read `server.getAddress()` inline. The loop condition and the pairs it produces stay the same. I checked that after the local was declared, every use of `servers` in that method already meant the local list, the `add` and the `return`. Renaming it therefore doesn't change which object anything refers to. `registerListener`'s parameter `l` becomes `serverListener`.

An alternative is to leave `close2` alone and add a `close` that delegates to it. That keeps two names for one operation and leaves the unclear one in the public surface, so I'll rename it outright. That makes this the only change callers see. `SoundTouchService` calls it during teardown, just before notifying the binder. `SsdpClientTest`, `DiscoveryTest` and `DiscoveryRegistryTest` (in both its `@Before` and its `@After`) call it to reset state between runs. All of these have to switch to `close()` at the same time, or the build breaks. Before renaming I need to confirm that no `close()` already exists on this class and that nothing reaches `close2` by reflection. I also need to search the rest of the project for any other callers.

There are no new edge cases, because no conditions, values or log text change apart from the variable named inside the "Will update Server" message. What I must not disturb is the -1 early return in the update path and the order of the expiry guards. The exact text of the other log messages should also stay as it is, in case anyone filters on it. Since the constructor and `addServer` already used different names for the same value, I need to check that the argument order at the construction call is still address, id, last-seen, max age. That ordering is the easiest thing to get wrong in a rename like this.

For verification, compiling is the first gate, because the renamed method will catch any caller I missed. After that, the registry tests should pass unchanged. They clear the registry with `close()`, register listeners and inspect the id lists, so they exercise the list-building method and the reset path. A useful check to keep is that an entry added with a given last-seen time and max age expires exactly when that time plus the max age reaches the current second, and not before. Another is that an update with -1 leaves the stored time untouched.